Three things go wrong on the record-a-post screen. When the server rejects a publish, trying again fails, because the screen still points at a recording file that publishing has since renamed. Typing an @mention in the caption fetches matching user names, but the dropdown never appears, so a user cannot be picked from it. Setting a background image from the gallery calls setImageURI directly on the view instead of going through the app's usual image loading. A failed post should be retryable, and mention suggestions should show up while typing.

In onPostSavedFailure the fragment only shows a toast. Publishing runs the recording through the chosen changer and noise and renames the file, so mainFile (which the screen keeps statically) is left pointing at a path that may no longer exist, and a retry uploads nothing useful. My fix is to reread the current file from the presenter in the failure callback, casting recordPresenter to RecordOolPresenter and calling getRecordFile. I still need to check that the presenter really tracks the renamed file there and does not track the raw one.

For mentions, the suggestions callback refills the adapter and calls notifyDataSetChanged. Nothing asks the MultiAutoCompleteTextView to filter or open its popup, so the list stays hidden. I will run adapter.getFilter().filter on the word being typed and pass captionText as the listener. The view's onFilterComplete then shows the dropdown once filtering ends. Because of that I pull the last word out once and reuse it in the bare "@" guard. split(" ") on a string made only of spaces returns no elements, so I keep the length check so the empty-array case yields an empty string. One thing I'm unsure of: the filter may match names against "@bo" with the leading "@". I need to confirm it still returns "bob" with the prefix, or strip it.

For the background image, I will load the uri through GlideUtil with GlideApp.with(this) in place of setImageURI. That matches how the app probably loads images elsewhere and moves decoding of large gallery images off the UI thread. The input stream and mime type handed to the presenter stay the same.

A test should type a caption ending in "@bo" and wait for the caption's adapter to report a non-zero count. It should also force a publish failure, retry, and check that the post appears.